When a series episode's remaining time is zero, the expand animation handler restarts playback from position 0. It should remove the saved resume entry for that episode rather than rewrite it. The title hint shown over the player should use the episode's name. This keeps resume state and on-screen labels in line with the data-source and episode APIs.

When the expand animation ends in ExpandSeriesAnimListener and isRemainingTimeZero() is true, the code sets resumePosition to 0. It then calls dataSource.update with the key from buildSelectionKey() and reloads the player. A watched-to-the-end episode should not keep a resume record at all, so I want deleteRecord on that key. That way the next open starts clean and no stale entry lingers. The else branch, which works with mediaPlayer2, stays as it is.

The hint text is cleared and then set from currentEpisode.title. The episode field I want to display is name, and other handlers in this change also set the displayed text from item.name. So I switch to currentEpisode.name. The 2000 ms delayed follow-up is unchanged.

I still need to confirm that the data source exposes deleteRecord and that the episode type has name. A test should check that the zero-remaining path deletes the record for the selection key and reloads. It should also check that the hint shows the episode name.